The call view model has two accessors for the call's date, one with the unclear name `getDate2`. Callers should use a single, plainly named date accessor, and the duplicate should go away. Call history entries must keep recording the same call date they do today.

Right now, when `CallPojo` builds a `CallEvent` for a `HistoryEntry`, it passes `callViewModel.getDate2()` as the event date. In `CallViewModel`, `getDate2()` just returns the `date` field. The name gives no hint of how it differs from `getDate()`, so keeping both invites confusion about which one to use. I want `CallPojo` to call `getDate()` and then drop `getDate2()` entirely, rather than renaming `getDate2` or keeping it as a deprecated alias.

Before I swap the call, I need to confirm that `getDate()` returns the same `date` value with no conversion or fallback. If it differs, history entries would quietly get a different timestamp. I also need to search the project for any other callers of `getDate2()`, because removing it breaks anything still using it. A test should check that the `CallEvent` built for a history entry carries exactly the view model's call date.